In the choose-service bottom dialog, when loading sub-services fails, the sub-service chips from the previous load stay on screen while the subtitle is hidden. The tracked list of sub-service views also goes stale. After a failure the dialog should show no sub-services. A reload should start clean, without old entries.

Today onFailed only sets mSubTitleTv to INVISIBLE, so the space stays and the layout does not jump. It leaves mSubServiceFl holding whatever chips the last successful load added. showSubServices clears the container with removeAllViews, but it never clears subServiceViews. That list keeps references to detached views and probably grows on every load. Any code that walks it, for example for selection state, would then act on views that are no longer shown. The fix is to clear both the container and the list in both places, so they always match.

I am not removing the subtitle with GONE, because the existing comment says the layout below should not move. An empty list passed to showSubServices already refreshes the hint texts, so my change there only concerns the views. A test should check three things: after a success then a failure, the container and subServiceViews are both empty; two successive loads leave only the second set of views; and after a failure the subtitle is INVISIBLE.